The attendee panel tests cover a host muting and removing an attendee, but nothing checks the locked-meeting flow. When a meeting is locked, guests who try to join wait in the node's lobby, and the host answers them from the attendee list. We want a test that proves this works end to end. Accepting a request must let that guest's meeting start running. Declining must take the guest out of the lobby without making them an attendee. Both request rows must then leave the list. Without this coverage, a regression in join handling for locked meetings could go unnoticed.

The existing test in AttendeePanelTest drives the host flow. It joins Ann as host through MeetingClients, opens the attendee panel on the meeting stage, and finds Bob's row through the bobRow helper, which matches on the attendeeName text. There is no test for join requests. The class comment also describes only muting and removal, so I'll extend it with a sentence about locked meetings: accepted means the guest's meeting runs, declined means the guest leaves the node's lobby.

For the new test, I set locked = true on the server's meeting after the host joins and before the stage is shown. Then I start two guests, users 8 and 9, with RunningMeeting and awaitRunning = false. Neither can reach a running state until the host acts, so blocking on startup would hang. Request rows probably don't carry the attendeeName used by bobRow, so I'll add a requestRow helper that scans the RecyclerView's children for a matching email TextView, u8@example.org or u9@example.org. I wait on the main thread until both rows appear, because the requests arrive asynchronously.

On Bob's row I click accept, idle the main looper, and call bob.awaitRunning(). That pins down that acceptance actually lets the guest through. On Carol's row I click decline. Then I wait until the server meeting's lobby is empty and assert that attendees has no key 9L. Checking only that the row disappears would not prove the guest was turned away on the node side. Last, I wait for both request rows to vanish. This covers the edge case where an answered request leaves a stale row in the list. I keep leaveApp() in a finally block, as the existing test does, so that a failure doesn't leak meeting state into other tests. No production code needs to change for this.